The notification screens are unreliable. Requesting the new-notification count, the new or seen notification lists, or a delivery confirmation runs the state updates (loading flag, results, error message) off the main thread. This can crash the app or leave the UI stuck. The screen also has no clear signal that a request has finished. All four notification requests should update their observable state safely from the UI's point of view, and each should announce when it is done, so the screen knows when it can render.

Every request method in NotificationViewModel, namely requestNotificationCount, requestNewNotificationItems, requestSeenNotificationItems and requestDeliveryNotification, starts a coroutine on Dispatchers.IO plus exceptionHandler. Inside it, the code sets _isLoading.value, calls into dataRepository, then writes results and _errorMessage.value. If these backing fields are MutableLiveData, assigning .value from a background thread throws. That would explain the failures. If they are a StateFlow, the write works, but UI collectors still see updates from a worker thread. Either way, the writes belong on the main thread.

I plan to launch these coroutines on Dispatchers.Main. This is simpler than wrapping each assignment in withContext(Dispatchers.Main) or switching to postValue, which can merge updates. It keeps the ordering of loading, then result, then error intact. The risk is that the repository calls would now run on Main. They need a look to confirm they are suspend functions that move their own work off the main thread, as Retrofit suspend calls probably do. If any call blocks, it needs a withContext(Dispatchers.IO) inside the repository instead.

The second need is a completion signal. I'll set _isReady.value = true at the end of each block, after the error-message branch. _isReady and its public exposure probably need declaring in this class, and the screens that observe it need wiring elsewhere. One edge case: a thrown exception goes to exceptionHandler, so _isReady stays unset on that path, and the handler may need to set it too. Tests with a main-dispatcher rule and a fake AppService should check that every method ends with isReady true and isLoading in its final state, for both success and error results.